Every HTTP IntentService in com.evnedor.service (ads, start page, index, wenzheng, goods, user center, news, convenience) carries its own near-identical code for building a Message and sending it to the activity's Messenger. The copies have already drifted: some wrap the list differently and NewsHttpService null-checks the extras while the others don't. This should live in one place so all services reply to activities the same way.

In ADHttpService, sendMsgToAct picks a Messenger key from the "api" extra: 1000 maps to the ad list key, 1001 to the compare key, and anything else to the click key. It then obtains a Message and sets arg1 and what to the status and obj to the body. When src_list is non-null, it wraps the list inside another list and puts that into a Bundle under "list". Finally it sends the message to the Messenger stored in the intent extras and logs any exception. The other services repeat a near-identical block, differing in the key lookup and in details such as the list wrapping, the extras null-check, and (in ConvenienceHttpService) having no list at all. The best split is to keep the key selection in each service, since that logic is per-service, and move only the message building and sending into a shared static HttpService.send(intent, key, what, msgBody, list). I'm choosing this over a common IntentService base class because the services extend IntentService independently and the key logic varies too much.

The shared helper has to keep the nested "list" wrapping and the logged catch so activities unpacking the Bundle keep working. It should also handle missing extras gracefully. ConvenienceHttpService can pass a null list. Once the block moves out, the Bundle, Message and Messenger imports and the @SuppressWarnings("unchecked") annotation become unused here. ArrayList may still be needed elsewhere in the file, so that needs a check. A test should confirm that for api 1000, 1001 and other values the matching Messenger receives what, arg1, obj and the "list" data exactly as before.